The invite double task reward screen, like several other activities, refers to its resources by raw integer IDs. These cover the content layout, the navigation back icons, text colors, the share popup layout and its animation style, the base-money format string, and the payout error dialog icon. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can put the wrong drawable or string on screen or crash the app. The screen should reference every resource by its symbolic name so the code is readable and stays correct across builds. Its visible behaviour must not change.

Today InviteDoubleTaskRewardActivity passes literal integers wherever it needs a resource. getContentView returns a number. setTopNavigationBackground receives one number for the transparent header state and another for the white state. The empty-record text uses resources.getColor with a number, and so does the title color after scrolling. The share popup inflates a layout by number and sets animationStyle by number. The base-money label calls getString with a numeric format ID, and the 1010 payout-error dialog sets iconRes to a number. Other parts of the same class already use R.string names, such as R.string.contact_service and R.string.dialog_normal_title, so the file currently mixes the two styles.

The numbers are a problem because aapt assigns these IDs per build. Adding or removing any resource can shift them. The compiler won't complain, and the integer then points at a different resource or at nothing. Each ID needs to become the R reference that currently resolves to the same value.

I'll do this with a straight substitution, value for value, and no helper or wrapper. Each number must map to exactly the resource it denotes now. 2131427406 becomes R.layout.activity_invite_double_task_reward. 2131165487 becomes R.drawable.ic_mella_fen_reward_cash_activity_2, the light back icon. 2131165486 becomes R.drawable.ic_third_active_activity_1, the dark one. 2131034232 becomes R.color.color_invite_double_direct_way_dialog_1. 2131034562 becomes R.color.color_card_list_adapter_2. 2131427910 becomes R.layout.layout_invite_double_task_reward. 2131755742 becomes R.style.invite_double_task_reward_activity_1. 2131689857 becomes R.string.invite_double_base_money. 2131165777 becomes R.drawable.ic_sign_red_packet_activity_1. These names are unclear in places; some read as if they belong to other screens. I'm keeping them anyway, because renaming the underlying resources is a separate job and would ripple through XML I'm not touching here. I'm also leaving the deprecated resources.getColor calls alone so behaviour stays identical.

Consistency across files is the main risk. The same IDs show up in FinalGetTaskRewardActivity (2131165487 and 2131689857), AboutUsActivity, and AccountAndSecurityActivity (2131165486 and 2131034232). They have to map to the same names everywhere. Otherwise one screen would quietly pick up a different icon or color, so I'm converting those files together. Any R name I use must actually exist in the resource tables, or the build will fail. That is good, because it turns a silent mismatch into a compile error. I still need to confirm that R.string.invite_double_base_money takes a single format argument; the four call sites differ in what surrounds that argument, not in how many they pass.

Edge cases concern the scroll handler. It toggles between the transparent state and the white state, with status bar lighting, the bottom line and the title color changing together. Both branches have to keep the correct icon pairing: the light icon on a transparent background and the dark icon on white. The popup is built only once, so the style reference just needs to resolve to the same animation. The other literal values stay as they are, including Color.WHITE, the 0 background and getDp(98).

For verification, a Robolectric or instrumented test should check three things. Launching the activity should inflate R.layout.activity_invite_double_task_reward. Before and after scrolling past the threshold, the header's back icon should be the expected drawable. The base-money text should match getString(R.string.invite_double_base_money, price) plus cardDesc. A check that the 1010 dialog carries R.drawable.ic_sign_red_packet_activity_1 would cover the error path. A screenshot comparison of the screen before and after the change would catch any wrong mapping.